Some tests in TeacherMessagesTest click ButterKnife-bound views straight through performClick. The click gate ButterKnife uses is static, so its state can carry into the next click or the next test and silently drop clicks. Every click in this class should reliably fire and leave the gate open afterwards.

In TeacherMessagesTest, the existing click helper idles the main looper before calling performClick, so ButterKnife's debounce lets the click through. The open helper and the delete step on head_right_text skip this and call findViewById(id).performClick() directly. ButterKnife turns its click gate off on a click and turns it back on through a post to the main looper. The gate is static, so if that re-enable post never runs, it stays shut. The next bound click is then dropped, in this test or in a later one. That makes failures depend on the order the tests run in.

I'll make every click go through the one helper. The helper will also idle after performClick, so the gate is open again when it returns. A last click in a test can still leave something posted. To cover that, StandInTest gets an @After method that idles the main looper. A useful check is a test that makes two bound clicks in a row, and a following test whose first click still goes through.